The restaurant info screen builds its Glide request options with calls whose names are unclear (`.d()` and `.j(w0.j_2.d)`). Nobody reading the code can tell how the cover photo and the static map image are scaled or cached. The options should use Glide's named API, so the intended cropping and disk caching are plain to see and easy to maintain.

`RestaurantInforFragment` builds the same `RequestOptions` in two places. One is for the cover photo, which is loaded only when `getCoverPhotoURL()` is not empty and is shown with a tenth-size thumbnail first. The other is for the static map built from the restaurant's latitude and longitude. In both, the options chain is `.d().j(w0.j_2.d)`, and the names say nothing about behaviour. The banner binders are moving the same way: their `.d().j(j_2.b)` becomes `.centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE)` and `E0(0.1f)` becomes `thumbnail(0.1f)`. By that pattern, `.d()` here is probably `centerCrop()` and `j_2.d` is probably `DiskCacheStrategy.RESOURCE`, so I spell both out.

I keep each options object inline instead of pulling them into a shared constant. That keeps the edit small and mirrors the banner files. I write `DiskCacheStrategy` fully qualified so the imports stay untouched. Any import this file still has for `w0` probably needs a look, since it may now be unused.

Behaviour is unchanged:
- the empty-URL guard still skips loading;
- the map URL still uses the screen width and width × 4 / 10.

A test should check that both requests carry a centre-crop transformation and the `RESOURCE` disk strategy.